A ListenBookBean that passes through a Parcel, for example between activities or across a saved instance state, comes back with an empty list of drawing codes. When that happens, the drawing tools lose the colours they offer for each drawing type. The drawing codes should survive parcelling just as the pages, notes and drawing data already do.

Today writeToParcel writes the pages map, pageNumbersWithNotes, bookDrawingDataList and then a boolean array holding showRecorder and drawingToolsAllowed. The Parcel constructor reads them back in that order. bookDrawingCodeList is never written, so after unparcelling it keeps the empty list from its field initializer, and the comment even says so. The fix is to write the list with writeList right after the drawing data, before the boolean array, and to read it into a fresh ArrayList of BookDrawingCodeBean at the matching point in the constructor. The write and read orders have to stay in step, so I'm updating the ordering comment too.

I could make BookDrawingCodeBean Parcelable. But writeList can also handle Serializable items, and implementing Serializable takes less code while matching the bean's Serializable role. So BookDrawingCodeBean becomes Serializable. Its fields are Strings, which probably serialize without trouble, though I still need to check the rest of its fields. A test should parcel a bean with several drawing codes and check that the codes, the drawing data and both booleans come back intact. It should also check that an empty code list round-trips as empty.